The favorites list adapter has confusingly named state and accessors. The field for whether the delete button shows is just `flag`, and the edit-mode field is the misspelled `editer`. The methods `isfirst`, `addflag`, `isediter` and `getisediter` read like queries or additions when most of them are setters. Callers misread what they do. Please give them clear, conventional Java names. Keep the behaviour the same: the delete button's visibility, its fade-in, and the rule that tapping a row does nothing while editing.

The adapter keeps three booleans. `flag` decides whether the delete view is VISIBLE or GONE. `first` suppresses the 300 ms alpha fade-in the first time the delete button appears. `editer` signals that a row tap should not open the interaction. The mutators are named like predicates (`isfirst`, `isediter`) or like a collection add (`addflag`). The only real getter is `getisediter`. Nothing in these names tells a reader which direction the data flows, and that is the whole problem. The logic itself is fine.

I'll rename the fields to `showDelete` and `editing`, and the methods to `setFirst`, `setShowDelete`, `setEditing` and `isEditing`, following bean conventions so setters and the boolean getter are obvious. I'm leaving `first` as a field name. Its comment already explains it, and only its setter was misleading. I considered collapsing `showDelete` and `editing` into one mode flag, because they are probably toggled together. I'm not sure every caller sets them in lockstep, though, and merging them would change behaviour, which is beyond a rename.

The conditions in getView stay literally the same with the new names. The delete view is visible iff `showDelete` is set, and it fades in only when `showDelete && !first`. These methods are public, so every caller in the project, probably the favorites activity and its click listener, has to move to the new names or it won't compile. I still need to search for each old name. A test should pin that with `setShowDelete(true)` the delete view is VISIBLE, that an animation starts only when `setFirst(false)`, and that `isEditing()` reflects `setEditing`.